In the comment list, a recycled row can show stale photos. When a row that showed a comment with pictures is reused for a comment without any, the old pictures stay visible under the wrong comment. Rows for comments with no images should show no photos.

Right now the row binding in CommentListFragment only touches the inner photo list, commentlist_rv, when the comment has a non-empty image path. When the path is null or empty, nothing happens, and the comment says so. RecyclerView reuses row views while scrolling, so the inner list keeps whatever adapter the previous binding gave it. A text-only comment then shows someone else's photos. The fix is an else branch that clears the inner RecyclerView's adapter. I prefer that to hiding the view, because setting visibility would also mean restoring it in the image branch. I also update the comment to say the inner list is emptied.

For the test, I make one view holder from the list's adapter. I bind it to position 1 (139****5671, two photos) and then to position 2 (5672, none). Then I measure and lay out the inner RecyclerView and check that it has zero children. A fresh holder bound once would miss the bug, so the test must reuse the same holder.